StringUtils is imported from several different packages across the code (helpers, app.util, app.text, textutil), and its helper names, such as builderOf and logWithPrefix, are wordier than needed. Callers should use one StringUtils package with shorter method names, so imports stay consistent and easy to find.

In this removal task, StringUtils comes from the helpers package. Its builderOf call seeds a StringBuilder for the IllegalStateException message about a fragment attached to a different FragmentManager. Other classes import StringUtils from app.util, app.text or textutil. That scatter makes the helper hard to locate, and it has probably led to duplicate copies.

I am consolidating on util.StringUtils and renaming builderOf to builder. A thin alias that keeps the old names would leave the split in place, so I am not adding one. The exception text and the append chain stay the same here. Only the import and the method name change.

Every caller needs the same edit: the result toString methods, OrderStatusCallback, PurchaseListener and CustomDialogFragment. CustomDialogFragment also moves from logWithPrefix to log. Some imports for AnalyticsTracker and CardUtils move packages at the same time. Any remaining callers still need a look. A compile, plus a check that the generated strings are unchanged, covers this.